The pay test checks the WeChat share scene against a bare literal 0 and leans on a trailing "to a chat" comment to explain it. The assertion should say plainly that the share goes to a chat session, so the intent is clear and matches the SDK's own meaning.

In PayTest, after the share button in the pay popup is clicked, the test reads the outgoing request bundle from WeChatApp.nextRequest() and asserts that "_wxapi_sendmessagetowx_req_scene" equals 0. A comment is the only thing that says 0 means a chat. A reader has to trust that comment, and the number itself says nothing. The WeChat SDK already names this scene: SendMessageToWX.Req.WXSceneSession. I want to compare against that constant and drop the comment, since the name now carries the meaning.

This needs one new import of SendMessageToWX in the test. I am not changing the bundle key string or the test's checks on the image bytes, the ERR_OK callback or the "¥25.0" price. The test still pins down that the share goes to a chat session, not to moments or favourites. It just says so in the SDK's own terms instead of through a magic number.